On the home tab, the document lists for types other than recent, favorite and screenshot do not show a fresh set of files, and PDF thumbnails never appear. Each list should show the current documents for its type, and PDF rows should show their thumbnails.

In the fetch logic, the else branch returns mGetDocuments as it is, so those types never trigger their own load. fetchPdfThumbs returns the pdfThumbs field itself, and initData calls it and throws the result away. Nothing ever fills pdfThumbs, so the PDF thumbnail map stays empty. The loaders already exist and take the view model: loadPdfThumbMapCoroutine is a top-level suspend function, and FetchTotalFileCoroutine is constructed with the view model and then invoked. For the else branch I'll invoke FetchTotalFileCoroutine with this@TabHomeVm. For the PDF case I'll call loadPdfThumbMapCoroutine, which already returns an empty map for non-PDF types. initData will then putAll the result into pdfThumbs.

Filling the existing map, rather than replacing the field, keeps any current readers of pdfThumbs valid. That needs a look, since they probably rely on it. loadPdfThumbMapCoroutine currently declares Map<String, String?>. It has to return Map<String, String> to match fetchPdfThumbs and putAll, so its body must not produce null values. A test should check that the PDF tab ends up with non-empty thumbnails. It should also check that another type gets its list from a fresh load rather than from mGetDocuments.